The share test covers only half of the flow. Today it checks that a PDF shared from another app reaches the new-message screen for a notice channel, with the file attached. It stops there. It never confirms that the notice is actually sent or that the channel then displays it. It also taps whichever channel happens to be listed first, so the test depends on list order.

The test should pick the "Grade 1 A Notices" channel by name and let the compose screen send the PDF. It should then confirm that the channel shows the PDF together with its text "Bring your art kit tomorrow".

Right now the test opens ExternalShareChannelListActivity, waits for rows, clicks position 0, and taps btnNews in the dialog. It then asserts only that the next screen is ExternalShareChannelMsgCreateActivity, with the shared PDF's path as the first "multiplePdfs" entry. Clicking position 0 is fragile. If the channel list order changes, the PDF goes to some other channel, and a check on the posted content could then look in the wrong place. I'll walk the adapter instead, casting each item to Channel and stopping at the one whose getName() is "Grade 1 A Notices". That is the channel ChannelActivityTest opens, channelId 401. The loop assumes that channel is present. If it isn't, getItem will probably throw rather than fail cleanly, which seems acceptable for a seeded fixture.

To prove the notice is published, I'll build the compose activity from the captured intent with setup() and wait for isFinishing, which I take to mean the send went through. I'd rather not add another path that opens the channel screen. ChannelActivityTest already has open(), which signs in the teacher and launches the Grade 1 A channel, and it has tabs(), which collects each tab's texts. Both are private today, so they need to become public, and row() too, because CreateNoticeActivityTest does a similar end-to-end check for video. I'll also widen the class comment to say the shared file ends up shown in the channel.

What the test should pin down: some tab in the opened channel shows both the text "PDF" and the text "Bring your art kit tomorrow". Because the check runs inside waitFor, asynchronous loading of the channel wall is tolerated. The existing intent assertions stay, so a failure still points to whether routing or publishing broke.